The boolean parameter of upData in the LoRa gateway basic-params fragment is named isAccIn. The name does not say what the flag means. In practice it tells a refill from the main activity's cached config apart from a fresh reply read from the device. Someone reading or calling upData has to trace the call sites to learn that true means "quiet local refresh, don't write back". The parameter and the comments that mention it should be renamed so the meaning is obvious. Behaviour must not change.

Right now upData(DeviceConfigSetBean, boolean isAccIn) always closes the dialog first and then, if the bean is not null, fills the form fields. The only thing the flag controls is whether it shows the "parameter read succeeded" toast and stores the bean into LoraGateWay128and64MainActivity.deviceSystemSetBean. That only happens when the flag is false. During setup, the fragment calls upData with true, using the cached getDeviceConfigSetBean(), so the refill stays silent and does not write the same bean back onto itself. So the flag really means "this data came from the cache". The name isAccIn gives no hint of that, and the surrounding comments have to explain it every time.

I'll rename the parameter to isCache and change the condition to if (!isCache). I'll also update the two comments that name the flag: the one above the cached-config call during setup and the one inside upData. I'm keeping a plain boolean instead of adding an enum or splitting the method in two. The flag only gates one small block, and a rename is all the clarity needs without changing any call signature.

Because only a parameter name changes, the method's type signature stays the same. Call sites that pass true or false positionally still compile and keep their meaning. I still need to search for other callers, probably the main activity's reply handler, and check whether any comment or log there says "isAccIn". A check should confirm two things. A cache refill still produces no toast and no write-back. A device reply still shows the toast and replaces the cached DeviceConfigSetBean.